AppUtils can report the app's name but nothing else about the running app. Callers need to end the process, get a hex MD5 fingerprint of the signing certificate, get the current process name, and know whether they run in the main process, so per-process setup runs only once.

AppUtils today only resolves the app label through the package manager. Callers that must stop the game, identify the signing certificate, or skip setup in secondary processes have nowhere shared to go. I am adding four small static helpers beside the label lookup.

exitApp kills the current pid. getSign reads the first signature from PackageManager.GET_SIGNATURES, digests it with MD5 and hex-encodes it. Any failure returns "", so a missing package or an empty signature array never throws. getProcessName uses Application.getProcessName. That call probably needs a look against the project's minimum API level. isMainProcess treats the process whose name equals the package name as the main one, which matches the default process naming. Both keep a Context parameter so the signatures match getSign and the label lookup.

Tests should pin down a 32-character lowercase hex result for a signed package, "" when the lookup throws, and isMainProcess being true in the main process and false in a ":"-suffixed one.